When a user picks Hindi in the quick registration dialog and then cancels it, the choice is not carried forward. The forgotten-password screen opened next from the login screen should appear in Hindi. Users who pick a language expect every later screen to honour it, even if they leave registration.

The existing test checks the language field on the login screen and that the choice reaches the service. It cycles through { "1", "लॉग इन" }, { "0", "Login" } and { "2", "લૉગ ઇન" } and checks the login label each time. The quick registration dialog opened from tbl_reg also has language radio buttons. Picking radio_hindi there and then cancelling the dialog probably does not store the choice where forgotPasswordActivity reads it. If so, the next screen still shows the old language. The fix belongs where the radio selection is handled: the choice should take effect when the radio is clicked, not only when registration is submitted. Only then does cancelling keep it.

The test should pin down that exact path: tap tbl_reg, click radio_hindi on the latest dialog, cancel it, tap txt_forgotpass, and assert that btn_forgotpass reads "जमा करें". I put this before the existing label loop. That way the loop still starts from the Hindi state and then checks that the login-screen selector overrides it.